The Product insert adapter in app.db is built on project-local types: InsertionAdapter, AppDatabase, and a statement type named PairingListener, which has nothing to do with pairing. It should use the standard Room and SQLite types like the other entity adapters, so it reads clearly and behaves the same.

Today ProductInsertionAdapter extends InsertionAdapter and takes an AppDatabase in its constructor. Its bind override receives a PairingListener as the statement, casts the value to Product, and binds null at slot 1 when leftSerial is null. The name PairingListener hides that this object is really a prepared statement. The sibling adapters, including BetaCode, Account and Firmware, are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so I'm doing the same here rather than renaming the local types or keeping aliases. The class doc says an insert overwrites an existing product in full, and that behaviour must not change.

The bind body stays as it is. I still need to check that every statement method it calls for the remaining columns exists with the same meaning on SupportSQLiteStatement. The Product update adapter also extends InsertionAdapter today, but it belongs on EntityDeletionOrUpdateAdapter, so it changes alongside this one. Whatever constructs these adapters, probably the Product DAO, must now pass a RoomDatabase. A test should insert a product with a null leftSerial to cover the null binding. It should also insert a product twice with the same key and check that the second insert replaces the first row.